In the dialog click listeners, the FolderAdapter parameter and field are named `activity`. That gives expressions like `activity.activity` when the code reaches the adapter's activity. This is confusing to read and invites mistakes. The names should say the value is an adapter, and behavior should stay exactly the same.

LockSettingsListener keeps a public final field typed FolderAdapter but named `activity`. onClick dismisses the dialog and builds an Intent for LockSettings. It then calls startActivity through `activity.activity`, meaning the adapter's own activity field. The doubled name hides which object is the adapter and which is the real context. The comment already speaks of "the activity held by the FolderAdapter", so renaming the field and constructor parameter to `adapter` makes the code match its description. I am only renaming. Adding a getter or passing the Activity in directly would change the constructor's contract for callers.

The field is public, so anything outside that reads `listener.activity` will break. I still need to search for such uses. Callers that only pass the adapter into the constructor are unaffected. NegativeClickListener has the same misleading parameter name, so I rename it there too for consistency. A test only needs to confirm that clicking still dismisses the dialog and starts LockSettings.